When the pairing connection screen is closed while a CCU pairing attempt is still in progress, the pending 30-second BLE connecting timeout still fires against a screen that no longer exists. Leaving the screen should cancel that timeout so nothing runs against a dead activity.

Right now, when the pairing state becomes CcuPairingState.CCU_PAIRING, the handler posts notifyBleConnectingTimeoutRunnable with CCU_BLE_CONNECTING_TIMEOUT. Any other state removes it. The only thing that cancels it is a later non-pairing state. If the activity is destroyed mid-pairing, for example because the user backs out, that state never arrives. The runnable stays queued on the handler, keeps the activity reachable until it runs, and then executes after destruction. It probably touches UI or navigation on a finished activity.

I'll override onDestroy and call handler.removeCallbacks with the same runnable instance before super.onDestroy(). removeCallbacks drops every pending post of that instance, so repeated CCU_PAIRING posts are all cleared too. I'd rather do this in onDestroy than onPause or onStop: pairing should keep its timeout while the screen is only backgrounded. A test should destroy the activity during CCU_PAIRING and check that the runnable never runs. I'll also update the existing comment to mention onDestroy.